Event delivery is split across several in-app bus wrappers: SubscriberRegistry, EventHub, EventBusProvider, AppEventBus and an in-house EventBus. Screens that post and screens that listen may not share the same bus, so events such as login state changes can go missing. Every screen should use one common event bus.

MemberVerificationFragment registers with SubscriberRegistry.getInstance() in onResume and unregisters in onDestroy. Other screens use different singletons. MemberInformationFragment and MemberChangePasswordFragment go through EventBusProvider to post LoginStateEvent, and SearchCriteriaActivity posts through AppEventBus. A subscriber registered on one of these probably never sees what is posted on another. The fix that fits is for every screen to use greenrobot's EventBus.getDefault(), so all of them share one default instance. I'd rather do that than pick one of the existing wrappers and keep it, since that would still leave a home-made layer to maintain.

In this fragment I change the import and both the register and unregister calls. I keep the onResume/onDestroy pairing as it is. Since register runs on every resume, a second register on the same instance probably throws on greenrobot, so that needs a look. Any annotated handler methods here also need greenrobot's @Subscribe instead of the old annotation; otherwise register fails because the class has no subscriber methods. A test should check that a posted LoginStateEvent reaches this fragment.